The IPC servant and proxy classes are full of casts that do nothing. Values are cast to the type they already have: an Object cast to Object, a String cast to String, and results of popInterface cast back to the interface class that was just passed to it. The casts clutter already long one-line dispatch bodies and make it harder to see what each call actually pops and pushes. They also set off redundant-cast warnings that hide warnings that matter. I want these casts gone in IDirmanSettingsServant and its sibling servants and proxies, with the IPC behaviour left exactly as it is.

In IDirmanSettingsServant the getValue handler pushes its result with pushObject, but it first casts val to Object. That cast adds nothing, since the value is handed to pushObject as a general object either way. The removeListElement handler pops its argument with popInterface, passing IGenericNode.class, and then casts the result to IGenericNode. The createTransactionalInstance handler does the same twice: once for ITransactionalGenericNode and once for IConfigTransaction. Then it casts the returned val to IDirmanSettings_T before pushInterface.

A cast right after a call that already takes the target Class suggests popInterface is generic in that class and already returns the right type. The sibling changes point the same way. IFilesystemServant passes popInterface(..., IGenericNode.class) straight into removeListElement, and IMacServant drops its casts on delegated return values. I remove the casts on the popInterface results and on the pushObject argument. I keep the cast of val to IDirmanSettings_T in the push. val is probably declared with a broader type shared across handlers, so that cast is likely still needed to satisfy pushInterface. That needs a look before I touch it. I also leave the (Message) retVal casts alone.

I could instead suppress the warnings or leave the casts in place. I prefer removing them: the one-line bodies are already long, and the casts hide the one thing that matters in each line, which is the order of the pops. createTransactionalInstance must pop ITransactionalGenericNode before IConfigTransaction. Java evaluates arguments left to right, and removing a cast does not reorder anything, so that order stays as it is. I check that I am only deleting casts and not moving calls.

There are a few edge cases. If popInterface is generic, the compiler still inserts a type check where the result meets the parameter type. So an object of the wrong type still fails with ClassCastException inside the try, and getMessageForIPCException still turns it into a message as before. For pushObject, removing the (Object) cast could in principle pick a different overload if pushObject had a more specific one and val had a narrower static type. val is probably declared Object here, which would make the call identical, but I confirm that. The same pattern recurs across IFilesystemServant, IMacServant, IPlatformSpecificProxy and likely others. They all need the same treatment so the classes stay consistent, and each must still compile against the real signatures of popInterface, popObject and popStringVal.

A test should check the round trips rather than the casts. getValue should return the same object through the proxy. removeListElement should receive the popped node, and a JConfException should still come back as a MessageException with that interface name. createTransactionalInstance should get its two arguments in the order the caller pushed them and return an IDirmanSettings_T. A build with redundant-cast warnings turned on should show these servants free of them.